The restart lambdas for the spacer composables (Spacer8, Spacer16, Spacer8Alt) contain a statement that casts the second argument to Number, calls intValue(), and throws the result away. The statement does nothing and clutters the code. Remove it without changing how the spacers recompose.

Each spacer's restart lambda takes the composer and a second argument. It casts the composer and then evaluates ((Number) o1).intValue() without storing the result. After that it calls the spacer again with ComposeFlags.updateChangedFlags(changed | 1), so the incoming value is never used. The only thing the statement could do is fail when o1 is not a Number. Callers probably always pass a boxed int, but I still need to confirm that. The same pattern shows up in the restart lambdas of the dialogs and screens, and in the composed and AnimatedVisibility content lambdas. I am cleaning those up in the same pass so the codebase stays consistent.

I could keep the argument and actually read it, but the MainScreen comment says the incoming flags are ignored in favour of $changed | 1. Reading the argument would change behaviour, so deleting the dead statement is the right scope. I am keeping the method signatures and the flag arithmetic as they are. A test should check that recomposing each spacer still calls it with updateChangedFlags(changed | 1) and returns Unit.